Choosing a picture from the gallery in the caller information and pressing Done saves the gallery image with the caller. If I then go back to the home screen and pick a character, the old gallery image can still come back as the caller's photo. Picking a character should fully replace any earlier gallery picture, so the fake call shows the character and not a stale photo.

When a character is picked from home, CharactersActivity writes the name, number and image type "character" into MyApplication.accountProvider and finishes. It never touches the stored image path, so a gallery path saved earlier is left behind. On the next visit to the caller information and Done, that leftover path can probably win over the character, depending on how the info screen reads the provider. The smallest fix is to clear the path with setImagePath("") in the same branch, so the provider holds one consistent choice. I would rather do that than teach the info screen to ignore the path whenever the type is "character", because the stale value would still be stored and other readers could trip on it.

For the test, the gallery flow already exists as a whole test body: register the media cursor, open the caller info, pick, receive the result, tap Done. I'll pull that into a private helper that returns the image path, keep aGalleryImageIsSavedWithTheCaller using it, and add a test that saves a gallery image first. Then it taps row 10 of the character list opened from home, reopens the caller info, checks the name is "Ronaldo", types a name and number, and asserts the saved image type is "character". Whether the saved image itself is cleared still needs a look.